The observers no longer compile against OnlineViewModel. The view model's LiveData fields were renamed, and the device-info observer still posts to the old `deviceInfoLiveData` name. Device info results, success and error alike, have to reach the view model's current thermometry result stream so the UI still receives them.

Today DeviceInfoObserver is a SingleObserver of ThermometryDevice. It logs, then wraps the outcome in Event(Resource.error(e)) or Event(Resource.success(t)) and sets that on `viewModel.deviceInfoLiveData`. OnlineViewModel now exposes `thermometryResult` as MutableLiveData<Event<Resource<ThermometryDevice>>>. That type matches exactly, so the fix is to point both callbacks at `thermometryResult`. No adapter and no type change is needed. The observers around this one are being moved the same way: TextObserver to `stringResult`, error paths to `errorEvent`, disposables to `disposables`.

I keep the logging and the onSubscribe handling as they are. Only the target field changes. The UI code that observed the old device-info LiveData probably needs a look so it subscribes to `thermometryResult`. A test should check that onSuccess with a device, and onError with a throwable, each post one Event to `thermometryResult` holding the matching Resource state.